When the server changes a suited player's value, such as energy going from 99 to 49, the client HUD jumps straight to the new number. It should move smoothly from last tick's value toward the new one across the tick the update arrives in, then settle on it.

In the client tick branch that refreshes ClientState.clientPlayer, the queued packet actions in ClientState.QUEUED_ACTIONS run first. Only after that do preUpdate and preUpdate2(true) run. preUpdate probably records the "previous" values that interpolated getters like energyLevel().get(partial) blend from. Because it runs after the packets, the previous value it records is already the server's new value. So at any partial tick the HUD draws 49 and never passes through 74.

My fix is to call preUpdate right after clientPlayer is assigned and before the queued actions are drained. That way it captures last tick's values before packets overwrite them. preUpdate2(true) stays after the resync check, in its old place. Moving both calls up is not what I want, because I only know that the marking step has to come first. The null check has to stay, since the player can be absent.

A test should set server energy to 99 and then 49, ticking both sides each time. It should then draw the HUD at partial 0.5 and expect 74. After one more client tick, drawing at partial 0 should give 49.